Several DAOs and stream helpers type their date-time parameters with an unclear `b_2` imported from `org.joda.time`. Joda-Time's date-time class is `DateTime`, so these signatures don't line up with the library that callers and query converters actually use. The channel-membership query and its siblings should take and produce the standard Joda `DateTime`, so the code builds and callers can pass ordinary Joda values.

Right now `getLatestChannelMembership` in the channel membership DAO takes an `orderedAt` of type `b_2` from `org.joda.time` and passes it straight on to the abstract `getLatestChannelMembershipImpl`. That class name doesn't match anything I'd expect in Joda-Time. The same name shows up across the comment, stream, sub-channel and message-marker DAOs and in `StreamFunction`, with `b_2.L()` used where "current time" is meant. The fix is to import `org.joda.time.DateTime` and use it in both the public method and the abstract Impl. The argument mapping stays exactly as it is: `userIds` and roles go to arrays, `hasExclude` is `exclude != null`, and `hasRoles` is a non-empty role list. Only the type changes.

I'm not going to hide the type behind an alias or wrapper. The query layer probably already has a type converter for `DateTime`, and matching that directly is simpler. I also need to keep `Pg.b_2`, which appears as a return type in `SubChannelDao` and `StreamFunction`, separate from the Joda type. Those are a different thing and stay untouched. Every implementation of these abstract Impl methods, plus every caller passing `orderedAt`, needs its type updated too, and I'll check the files I'm not editing here. A test should at least confirm that the membership query compiles and returns rows ordered against a given `DateTime`, and that `DateTime.now()` is what the comment and stream paths pass as the cut-off.